When adding a boost to the shopping list, a collector can receive Success followed by Failure for one call. A cancelled coroutine is also reported as a Failure and logged as an error. Each call should emit exactly one outcome, and cancellation should not surface as an error.

Today the Success emit sits inside the `runCatching` block in `AddBoostToShoppingList`. Any throw from `collector.emit`, such as a downstream error or a `CancellationException`, lands in `onFailure`. That handler then emits `OperationResult.Failure` and calls `trackError` or `Logger2.logError`. So a collector sees both outcomes, and cancellation is swallowed and logged as if something had gone wrong. I considered just deleting the Failure emit for exceptions thrown by emit. That cannot work, because inside the catch there is no way to tell them apart from repository errors. Instead the block ends by returning `resultData`, and Success is emitted in a `map` after `onFailure`. `Result.map` does not catch, unlike `mapCatching`, so a throw from the Success emit propagates instead of turning into Failure. `onFailure` also rethrows `CancellationException` first.

`RemoveBoostFromShoppingList` needs the same shape. It currently emits Success before updating the repository, so a null `carouselBoosts` produces Success and then Failure. Tests should cover four cases. The normal path emits a single Success, and a repository error emits a single Failure. A collector that throws on Success gets no Failure and sees the exception propagate. Cancellation emits no Failure and logs nothing.